In the picker's camera control listener, the static helper it calls on TelbeLorPickerActivity to undo a pending capture while recordingState is 1 has a name, resetModeDelayed, that does not say what it does. The companion helper is being renamed to describe capture-mode switching. The listener's calls must follow the new names, or the build breaks.

CameraControlListener calls TelbeLorPickerActivity.resetModeDelayed in two places when recordingState is 1. One is in case 1, right after cameraController.release(), and passes true. The other is the else branch of a later check, and passes false. The activity's helpers are being renamed to say what they act on. The sibling toggleModeSwitch becomes toggleCaptureMode in MediaPickerToggleListener, so the reset helper becomes resetCaptureState. Keeping the old name here would fail to compile once the activity renames the method.

I only swap the method name at both call sites. The arguments (activity, imageView, and the boolean) stay as they are. The recordingState == 1 guards and the surrounding try/catch that sends failures to CrashReporter.reportSafely stay too. I still need to search the project for any other caller of resetModeDelayed. No new test is needed: a successful build, plus a quick check that releasing mid-capture still resets the control, covers it.